The stored-list helpers in SpStore use names that get in the way of reading them. One calls its split array `s`, and another calls the same kind of array `str` while its parameter is also `s`. This is part of a naming cleanup across the utility classes. Behaviour must stay exactly the same.

Both helpers read the stored string for `key` from SharedPreferences, split it on "#", and copy the pieces into a raw `List`. The removal helper then walks the list, drops every entry equal to the parameter `s`, and steps the index back after each removal. The first helper names its array `s`. In the removal helper, `s` is the value being matched, so the same short name means different things in neighbouring methods. I'll rename both arrays to `items` so they match and no longer clash with the parameter. I'll also drop the `(String)` cast in `s.equals(...)`, because `equals` takes an `Object` and the cast adds nothing.

These are local changes only. No signature changes, so SpStore callers are unaffected. The renamed public methods elsewhere in this pass, such as `recordWithTime`, `isScreenLocked` and `getScreenScaleDensity`, still need their callers checked. The existing quirks stay as they are: entries containing "#" still split into several, and a leading "#" still gives an empty first element. A test should pin down that reading returns the same elements and that removal still strips every matching entry, including repeated ones next to each other.